PlayerInfoWindow still uses the old names for the character model, the client connection, the protocol builders and the UI widgets. It also implements list, choice and selection callbacks under names that the shared list and selector components do not use. The neighbouring windows (pick-up, billboard, chat) are moving to one common vocabulary, so this window needs to match it. It must keep its current behaviour: tab switching, item info, equip and unequip actions, buff and IP lists, scrolling, and the two-step back key on the last tab.

Right now the window works with Character, MenuItem, Widget, FocusHolder and Layout. It sends through GameClient.client with Commands builders. It answers the list machinery through onChildChanged, getListItems, getItemType, getItemIcon, getItemState, getStatText and onMenuChanged. The other windows are moving to Hero, ChoiceGroup2, ComponentGroup, Label, ItemSelector, GameControl.instance and Protocol, and their callbacks are named onAction, getItems, getColor, getIcon, getStyle, describe and onSelectionChanged. So I rename every reference and every interface method here in step with them. If I leave any old name behind, this window either fails to compile or quietly stops getting callbacks.

A few renames need more than a name swap. When a SpawnPoint is chosen, the EntryList branch reads target.getItems(). That is really the current selection, so it becomes getSelection(). That matches the selector interface and what PickUpWindow already does. Reading a choice dialog's label changes from getLabel to getItemText. The dialog is built with UiDraw.createListMenu, not createDialog. The session's currentView field becomes a getter and setter pair, which affects both the back-key cleanup and the tab 1 data source. Tab 1 can still return null after the window clears that list.

The detail display is the main structural change. The code currently reaches for an inherited getItemPanel() and asks it hasSpawn() and setSpawn(). The other windows now keep their own DetailCache instance, so I give this window one too. I use setMode, showObject, clear and getObject() != null in place of the old calls. A window-owned panel means buildTab's clear and the tab 3 back key touch only this window's detail state. The static DetailCache.cache used to store fetched details stays as it is.

The colour callback changes shape as well. Theme.current().getColor(owner theme index, ...).getValue() becomes Theme.getInstance().getColor(this.getStyle(), ...), and it returns an int directly. The old getItemState becomes getStyle(Object), so there are now two getStyle methods, one with no argument and one taking an item. I need to make sure the colour lookup calls the no-argument window style and not the item one. The scroll calls for the stat list become scrollUp and scrollDown, one for the up key and one for the down key, each with the same line-rounded step. The stat container moves from setBorder to setLayout. Icons come from getImageId. The buff list becomes an EntryList, so it uses the same setSource and setListener pair as the prestige and IP lists.

I keep the behaviour itself unchanged. That covers which labels send actions and with which codes, the equippable expand and collapse logic, when a detail request goes out versus a cache put, the separator and child indexing in buildTab, and the rule that summaryLabel is never added as a child. The refresh loop over children now checks for ItemSelector instead of Layout.

For verification, the window first has to compile against the renamed framework. After that, a check should confirm the following. Switching tabs rebuilds the content and clears the detail panel. Picking a non-equippable SpawnPoint in the prestige list opens the three-entry menu, and the equip and unequip entries send through GameControl.instance with codes 0 and 1. The info entry either sends the remove request or caches the detail, and then shows it. On tab 3, the first -7 press clears a shown object and the second press closes the window and resets the session lists. Up and down on tab 0 scroll by whole lines in the right directions. The colour callback returns a usable int for items that are not SpawnPoints.